Several audio test classes each carry their own private copies of the same two helpers. One builds a silent WAV file that the mock server hands out as audio. The other builds a podcast queue item titled "Aflevering {id}". The WAV builders differ only in how long the silence lasts, and the queue item is written out identically each time. That duplication makes the fixtures drift and clutters every test that needs them. The autoplay trigger test should use the shared test helpers and keep its own code to what the test is actually about. Its behaviour should not change.

Today AutoPlayTriggerObserverTest has two private helpers of its own. The first, secondOfSilence, writes a 44-byte RIFF/WAVE header for 16-bit mono PCM at 8 kHz, followed by 16,000 zero bytes of data. That is one second of silence, and the test's MockWebServer dispatcher returns it for any path ending in ".wav". The second, queued(id), is an anonymous AmaliaAudioQueueItem with the title "Aflevering $id", no image, isPremium set to false, and type AmaliaAudioQueueItemType.Podcast(id). The test passes two of these, "1" and "2", to createQueueIntent with startIndex 0, and then waits on the main looper until the owner's mediaId is "2" or the other condition holds.

The same two helpers live elsewhere too. PlayerServiceBound has its own silentWav that produces a minute of the same format, sized at 960,000 bytes. AmaliaCurrentAudioActivityTest repeats the queued(id) object exactly. The header-writing code is the same every time; only the number of data bytes changes. So the cause is plain copy-paste, and the fix is to keep one version of each.

I'm moving both helpers to top-level functions in the PlayerServiceBound file, in the nl.garnolin.mcdpg.amalia.player.audio package, which the test already imports runMainLooperUntil from. silentWav takes a number of seconds and scales the data size by 16,000 bytes per second. That one factor is used in the buffer allocation, the RIFF chunk size (36 plus the data), and the data chunk length, so the header stays consistent for any duration. PlayerServiceBound calls silentWav(60). Sixty times 16,000 is 960,000, the same bytes it serves today. This test calls silentWav(1), which matches secondOfSilence byte for byte. The queue helper becomes queuedEpisode(id), with the same title, image, premium flag and type as before. I'm giving it a longer name than queued because at top level a short name could easily clash with other code in the package.

The alternative is a shared test-fixtures object or a new helper file. I'm not doing that because PlayerServiceBound is already the rule these audio tests share, and a top-level function there is the smallest step up from a private member. It's also the same pattern the edition tests use when they move their zip-writing code into writeEditionZip.

In this file, I swap both calls over to the new helpers and add imports for queuedEpisode and silentWav. Then I drop the imports that only the old helpers needed: ByteBuffer, ByteOrder, AmaliaAudioQueueItem and AmaliaAudioQueueItemType. PlayerServiceBound gains the two queue-model imports. It keeps ByteBuffer and ByteOrder, which I'll confirm are still imported there. AmaliaCurrentAudioActivityTest drops its private queued and imports queuedEpisode instead.

One edge case is the placement of the brace in PlayerServiceBound. The class has to close before the new functions begin, or they would end up as members rather than top-level functions that other tests can import. I also want to check the PlayerServiceBound call: since silentWav is top level, silentWav(60) still resolves inside the class. Durations are small integers, so the size calculation can't overflow an Int.

No new test is needed, because this is a refactor of test code only. What matters is that the existing tests keep passing with the same data. The autoplay test should still receive a one-second WAV and still move on to episode "2". The activity test should still show "Aflevering 1" and step through the queue. The bound service should still throttle a minute of audio.